The dialog classes depend on helpers whose names say nothing: a view-binding delegate called `b_2`, a toast class in a package called `tc`, and throttled-click and visibility extensions scattered across unclear packages. These helpers are moving to descriptive names under the app's own packages. Each dialog, including `BuyGoodsDialog`, should point at the new names and keep behaving exactly as it does now.

Today `BuyGoodsDialog` gets its `binding` from `b_2(DialogBuyGoodsLayoutBinding::class.java)`. It imports `handleThrottledClick` from the ktx package and `CoinsToast` from `tc`. Nobody reading the dialog can tell what `b_2` does or where `tc` lives. The delegate now has the name `DialogViewBinding` in the same `com.hi.dhl.binding.viewbind` package. The throttled-click extension is exported as `setThrottledClickListener`. `CoinsToast` lives under `com.solnevik.bodiihealth.widget`. So this file has to import from those places, and the other dialogs that use the same helpers need the same treatment.

To keep the change small, I import `setThrottledClickListener as handleThrottledClick` instead of rewriting every call site. The body of the dialog stays untouched, and the risk of a missed or mistyped call drops. Renaming the call sites can come later. I swap the delegate directly because it appears once per file.

The delegate should still inflate `DialogBuyGoodsLayoutBinding` the same way. The throttled listener should keep the same signature, so the aliased calls compile unchanged. I still need to check that `CoinsToast`'s API matches at the new location. Nothing here should change behaviour, so the main check is that the project compiles. After that, a quick run should confirm that the buy dialog inflates, that clicks are still throttled, and that the coin toast still shows after a purchase.